Several files import types under unclear aliases: a same-package type imported as MindshiftSuggestionGroup, and annotations under names like w_2, h2r, glf or JsonName. This makes the code hard to read and search. Each type should be referred to by its real name, with serialization behaviour unchanged.

The serializer for MindshiftSuggestionResult imports unnamed.SuggestionGroup under the alias MindshiftSuggestionGroup. The serializer sits in package unnamed itself, so the import adds nothing. It only hides that the buffered list in deserialize and the emptyList default check in serialize are plain SuggestionGroup lists. The data class does the same in its property, its secondary constructor and lazySerializers, which already build ListSerializer(SuggestionGroupSerializer).

I am dropping the alias in both files and writing SuggestionGroup directly. I am not renaming the type to match the alias, which would touch far more code. Because this is only a rename, the element index, the seen1 mask handling and the shouldEncodeElementDefault condition stay as they are. The same cleanup applies to the Jackson, Gson, Moshi and Retrofit alias imports elsewhere. Other users of these aliases probably need a look.

Tests should pin down a round trip with an empty and a non-empty group list, so the default-omission check still compares equal.